The Npc class still refers to helper names that the rest of the client is retiring: an image painter, a speech-bubble type, an effect-sprite type, and a `focusedEntity` field whose marker is drawn with `paint`. Other entities are moving to a single image-drawing helper, one chat-bubble type, the pet-effect class and a single focus field and marker. Npc should follow the same conventions so the code base has one name for each concept and stays consistent as the old aliases go away. NPC rendering, focus marking and effects must look and behave exactly as they do today.

Today Npc draws each part of its frame through `PriviRio_ImagePainter.drawImage`. There are three cases. When `idd` is 72, parts use the normal transform. When the NPC faces right or its template's `indexData` is 235, parts use the mirrored transform with the x offset subtracted from `cx`. Otherwise the normal transform is used again. All of these draw with anchor 33. For `idd` 47 it also draws image 4139 at `cx + 30`. When the NPC is the focus target, it checks `GameSrc.gI().focusedEntity`, moves `focusMarker` 10 px up and calls its `paint`. It holds a `PriviRio_SpeechBubble`. It keeps its effects as `PriviRio_EffectSprite` objects: id 28 adds one built from (182, 0, 0, -1), and the update loop walks the vector backwards, calls `followTarget(this)` on each and removes any that are suppressed.

The problem is naming drift. The same image-drawing job is reached through several names across the client. The effect entity and pet effect call `PriviRio_SpriteRenderer.drawSprite`, the dialog screen imports `PartPainter`, and Npc uses `PriviRio_ImagePainter`. The transform helpers in `Utlis` also have several aliases. The focus target and its marker differ between files as well: ItemMap uses `focusArrow.draw` where Npc uses `focusMarker.paint`. The wider move is onto `PriviRio_Images.drawImage`, `Utlis.transformNormal`/`transformMirrored`, `focusEntity`, and a `focusMarker` drawn with `drawFrame`. Npc has to follow, or it keeps pointing at names that no longer mean anything elsewhere.

I could leave thin forwarding aliases behind so Npc keeps compiling untouched. That would keep the duplication this cleanup is meant to remove, though. So I'll retarget Npc's references directly: the image helper, `PriviRio_ChatBubble` for the bubble, `PriviRio_PetEffect` for the effects vector and the cast in the update loop, and `focusEntity` with `focusMarker.drawFrame`. Npc already calls `Utlis.transformNormal` and `transformMirrored`, so those calls stay as they are.

The risk is in behaviour, not syntax. Every draw call must keep the same image id, transform, coordinates and anchor 33. The 4139 extra image for `idd` 47 must stay. The focus marker must still sit 10 px above the computed y. I still need to confirm that `PriviRio_PetEffect` has a four-argument constructor accepting (182, 0, 0, -1), and that it has `followTarget` and `isSuppressed` with the meanings the loop relies on. It probably does, since the class extends Entity and already tracks suppression. I also need to confirm that `PriviRio_ChatBubble` offers whatever Npc calls on `bubble`, and that `drawFrame(g, 0, 0)` on the marker matches the old `paint`.

Whatever else references `npc.bubble` or expects `PriviRio_EffectSprite` in an NPC's effects vector also needs updating. A check should confirm the project builds with no remaining references to the old names. It should also compare NPC rendering before and after for a plain NPC, a mirrored NPC, `idd` 72, `idd` 47 and a template with `indexData` 235. Finally, it should confirm that the focus marker appears over a focused NPC and that the id 28 effect still follows the NPC and is dropped once suppressed.